The lucky-roll flags on the room view model carry no Boolean type, so this fragment casts their values to Boolean? wherever it reads them. Those flags should expose Boolean values directly, so readers need no casts and wrongly typed values cannot slip in.

Today the fragment reads roomVM.showLuckyRoll.value and roomVM.showLuckyRollDialog.value and casts each to Boolean?. It then writes false only when the value is not already false, so null and true both become false. This happens for showLuckyRoll in the observer's onChanged after dismissAllowingStateLoss, and for showLuckyRollDialog in onDismiss. The casts exist because the holders are probably typed loosely. Once the view model declares them as Boolean live data, the casts become redundant. The compiler will likely warn about them, and they would also hide a future type mismatch. I drop the casts rather than keep them defensively, because the typed declaration is where that guarantee belongs.

The null-or-true-to-false rule stays the same. The comparison against false still treats null as "not false", so the comment in onDismiss remains accurate. The view model declarations, and any other readers or writers of these two flags, still need a look to make sure they use Boolean values. A test should check three cases for both flags: null becomes false, true becomes false, and false stays false with no extra write.